Every test class that needs a signed-in user has its own way of making one: TopicsTest.signIn, Shop.signIn, ActivitiesTest's signedInAsNewUser, and inline SharedPrefs setup in SearchTest. These copies already differ from each other. Tests should get a signed-in user in one shared, consistent way.

Right now GongLueDetailTest borrows TopicsTest.signIn(). That helper adds a user with a "i4-" nickname to the AppServer store and puts the id, nickname and token into SharedPrefs. ActivitiesTest's copy writes the id and token but not the nickname, and SearchTest does the same steps inline against its own store reference. Because the copies disagree, a screen that reads the nickname behaves differently depending on which test class set up the user. On top of that, a test calling into another test class for a fixture is fragile. So I'm moving sign-in onto AppServer, which every test already uses to reach the server. It will be AppServer.signIn(JsonObject), taking a user object that callers can fill in and returning the stored user with its id.

In this class both callers switch to AppServer.signIn(new JsonObject()). Everything else stays as it is: the sign-in prompt, the receiveResult hand-off and the check of the user's id. Once the move is done, the helpers in TopicsTest and ActivitiesTest go away, along with the imports they leave unused, and the Shop callers move over too. The new helper probably has to supply a unique nickname whenever the caller doesn't give one, and it has to set all three prefs. Several tests already assert against the returned id, so those tests are what check it.